The test harness's `registered` helper asks the mock server for a test account's info twice, once to get the primary key and again to fill in the account's details. The account should be set up from a single lookup. That avoids a redundant call and guarantees the stored id and details come from the same response.

Right now `registered(friendlyName)` calls `MSSMAdapter.getAccountInfo(friendlyName)` inside the Realm transaction to get the id for `realm.createObject`. It then calls it again to pass to `AccountHelpers.updateAccountInfo`. If the adapter builds a fresh response on each call, or does any work or state change per call, the id and the copied details could in principle disagree. Either way the second fetch is wasted. I'll fetch the `AccountInfoResponse` once, before `realm.beginTransaction()`, keep it in a local, and use it for both the primary key and the update. Doing the fetch outside the transaction also keeps the write transaction shorter. That needs the `AccountInfoResponse` import.

The settings fetch and the later `register` call stay as they are. Nothing else in the helper changes. Callers of `registered` should see the same account: same friendly name, registered flag, info and settings. Existing tests that use it should keep passing. A test worth having checks that the created account's id matches the id in the info the harness applied.